File access across the app goes through a wrapper type called FileHandle, but the imports disagree on where it lives (valvizo in some files, storage in others). In the book importer, the directory scan builds a ReflectFileFilter from app.valvizo while its accept method and the surrounding code still work with FileHandle, so the types don't line up. All of these call sites should use the single app.valvizo file type that ReflectFileFilter works with. Importing, cache cleanup, downloads and diagnostics should behave exactly as they do now.

Today ImportTask in BookImporter holds its scan results as FileHandle[] vbooks. onPreExecute opens the directory from AppPreferences.getFilePath as a FileHandle, returns early if it does not exist, and lists it through a ReflectFileFilter whose accept keeps names starting with "book_". doInBackground then loops over vbooks and, for each book, builds a FileHandle for coverUrl plus ".epub". If that file does not exist, it tries coverUrl plus AppStrings.HISPEED_FILE_SUFFIX and sets BookFormat.HISPEED when that one exists. The filter already comes from app.valvizo, but the element type comes from a different package. The fix is to move to ReflectFile, the file type in the same app.valvizo package.

I am switching the import to app.valvizo.ReflectFile and changing the field, the loop variable, the two constructions in the existing/fallback check, the directory handle and the accept parameter. The calls used here are exists, getName and listFilesByFilter, plus the constructors taking one path or a directory and a name. I don't want a local adapter, because the same swap is happening in LoginDialogUtil, BookDownloadManager, MigrateTask, StorageImportController, ContentsCache and DeviceDiagnosis, and one type everywhere is the point. I still need to confirm that listFilesByFilter returns ReflectFile[], and that FileUtil helpers like deleteRecursively, copyTo and getStorageFile take or return ReflectFile. I also need to check that no other caller still expects FileHandle.

A test should pin down the importer's behaviour. With a missing directory, nothing should be imported. Only "book_" entries should be picked up. An existing .epub should be used as is, and a book with only the hi-speed file should get HISPEED view mode.